The class-notice detail screen of the student app still relies on the shared "superproject" library for its base activity, network check, toasts and preference access. The student app is meant to stand on its own helpers, and as long as this screen and its sibling notice and vote screens reach into that library, the dependency can't be dropped. The screen should keep working exactly as now: read the child id from the "ChildInfo" preferences, fetch the to-do state when online, and show the same no-network and child-error messages.

Today ClassNoticeInfoActivity extends the library's RootActivity and uses FileUtils.isNetworkAvailable, FileUtils.showToast and SharedPrefHelper. In onCreate it reads "child_id" from "ChildInfo". Unless the "isEmpty" extra is true, it calls JsonParse.todoByChild when the network is up, or toasts R.string.no_network. In onClick for lnotice_isowrequest it reads the same id again and toasts R.string.childerror and returns if the id is empty. None of this logic needs to change. Only the helpers it goes through need to.

I'm swapping each library call for the student app's own helper with matching behaviour. SharedPrefUtil gets the same "ChildInfo" file and "child_id" key, so values already stored keep being read. PublicUtils.isNetWork replaces the availability check. PublicUtils.showToastId replaces the toast, since every call here passes a string resource id. I'm dropping the RootActivity import so the name probably resolves to a base class inside the student app. I still need to confirm that class exists and gives the same lifecycle hooks. I'm not restructuring the screen or merging the duplicate child-id reads. The aim is a mechanical move that makes the library import-free without changing behaviour. The same move is needed in ClassNoticeActivity, CLassVoteDetailsActivity and CLassVoteActivity. In ClassNoticeActivity and CLassVoteActivity the pull-to-refresh list also moves to the student app's SuperPullRefreshListView and its nested listener types.

The risk is semantic drift between old and new helpers. isNetWork must report false in the same situations as isNetworkAvailable, and showToastId must accept a resource id rather than treat it as text. A test should pin down three things. Offline with no "isEmpty" extra, the no_network toast shows and todoByChild is not called. With "isEmpty" true, no lookup happens. An empty child_id on the request button shows childerror and sends nothing.